Two problems show up whenever the user moves around the main screen. Each time the activity comes back to the foreground and the stored version is newer, another update dialog is shown on top of the one already up, so the user has to dismiss a stack of identical prompts. Separately, an interstitial ad is only ever shown once: after it has been displayed, later navigations show nothing until something else reloads it. The update prompt should appear once while it is up, and ads should keep showing on later navigations.

Today onResume calls checkUpdate on every resume, the first one included. When the stored version is newer, checkUpdate builds an AlertDialog and calls builder.show() with no memory of an earlier dialog. Leaving and coming back while the prompt is still up therefore stacks a second dialog, then a third. I keep the check running on every resume, because the stored version can change while the app is in the background. I also keep the AlertDialog returned by builder.show() in a field, and only show a new one when that field is null or the dialog is no longer showing. A dismissed dialog can then be replaced on a later resume, and a visible one is never doubled.

For ads, showAds shows mInterstitialAd whenever it is non-null. An InterstitialAd can be shown only once, but the field keeps pointing at the spent ad, so later calls do nothing useful. After show I set the field to null and call initializeInterstitialAds right away. The null check then skips showing until the new load succeeds, and the field comment has to say it is also cleared when the ad is shown. MiningFragment's showAds has the same flaw and gets the same fix. A test should probably resume the activity twice with a newer stored version and find one dialog, then trigger navigation twice and check that a fresh load is started after each show.